Across the app, view visibility is checked and set using raw integers such as 0, 4 and 8 where Android's named visibility constants belong. The rating dialog's dismiss listener is one example. The bare numbers hide intent and make mistakes easy. These should read as VISIBLE/INVISIBLE/GONE, with behaviour unchanged.

In RatingDialogDismissListener.onDismiss, the presenter compares mRateHistoryContainer.getVisibility() to 0 before it resets mRateBarHistory to the score of the draft held in reviewHolder. 0 is View.VISIBLE, so the logic is right, but anyone reading it has to know that by heart. The same pattern of magic numbers appears in many presenters and fragments, and some of them even carry comments explaining that 0 means VISIBLE. I want the named constant here so the condition reads as "the history row is visible," and the class comment already says exactly that.

The change is purely a substitution. View.VISIBLE is 0, so nothing changes at runtime, including the null check on reviewHolder.get(). This file doesn't import android.view.View yet, so that import has to be added. Other files get the same treatment with View.GONE and View.INVISIBLE where they use 8 and 4. No new test is needed beyond confirming that the build compiles and existing behaviour holds.